The equals methods of the data and response classes currently compare their object fields through a helper named C3.k_2.a, and it is unclear what that helper does. These null-safe comparisons should use the standard Kotlin runtime equality check instead, so the equality logic reads plainly and behaves predictably.

In SongDiffculty.equals, the fields level, noteDesigner and notes are compared with C3.k_2.a. The other fields are compared directly: difficulty and version with != and levelValue with Float.compare. The helper's name gives no hint of its contract. From how it is used, it is probably a null-safe equals, since two nulls count as equal and otherwise left.equals(right) decides. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning and is the call a reader expects to see. I'm choosing it over an inline Objects.equals because the sibling classes, such as SongDifficulty, SongsAliases, SyncConfig and the Lxns responses, are moving to the same call. The serializer's C3.k_2.e is also becoming Intrinsics.checkNotNullParameter. Keeping everything on one runtime is more consistent than mixing helpers.

I am leaving the primitive and float comparisons alone, including the Float.compare handling of NaN and signed zero. The only other change is the new import. A test should check that equals holds when the same string or list field is null on both sides, fails when it is null on only one side, and still depends on content equality for the notes list.